Several screens read their navigation arguments through properties whose names and types call them view models, such as FlexibilitySharedViewModel and sharedViewModel. They are NavArgs holders, not view models. The names should say they are argument classes, so readers stop confusing them with real Koin view models.

In this fragment, FlexibilityViewModel comes from Koin's viewModel(). Beside it, a property named sharedViewModel of type FlexibilitySharedViewModel comes from navArgs(). That second class only implements NavArgs, and its fromBundle ignores the bundle. Its own doc comment says the screen reads none of the arguments. The "SharedViewModel" name suggests state shared between screens, which it does not hold. The same mislabeling appears in the measurements, Rockport, tracing, strength, diet and other screens.

I'll rename the class to FlexibilityTestFragmentArgs and the property to args. That follows the navigation-plugin convention of <Destination>Args, which SelfTrainingExerciseDetailsFragmentArgs already uses. I'm not deleting the unused delegate here. Removing it would change what the screens declare, and a rename has no effect on behaviour. The other screens get the same rename, and any call sites such as dietDay or timeInMillis switch to args. Remaining references to the old names, including nav graphs and other modules, still need a check. A plain compile is the real check; a navigation test passing a bundle would confirm the arguments still resolve.